The parsing code in the regions overview screen is hard to read. The dataset-versions reader takes a parameter named with Kotlin's backtick-escaped keyword `in` and calls its split pieces tkns0. The map that decides text colour for each vehicle badge is named as if it were keyed by index, when it is keyed by background colour. There are also leftover no-op idioms: concatenating an empty string before toLong, and String.format("%s", …) around a value that is already a string. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now Datasets.read takes a parameter called `in`, which has to be backtick-escaped because it is a keyword. It splits that string on ";" into tkns, then splits each token on "=" into tkns0, and compares index 0 against dsVersionName and rvVersionName. The names carry no meaning. I'll rename the parameter to versionsHeader, since the doc comment describes a header like "driver_session=5;region_vehicles=9", and rename tkns0 to keyValue. Behaviour stays the same. A token with a matching key but no "=value" still throws on index 1, and a non-numeric value still throws from toLong, which is what the comment documents. I'm keeping that contract and not turning it into a lenient parse, because this is a readability pass.

In the vehicle-badge block, eIndexToFgColor maps background colour resources (PositiveBgDefault2, Alt1, Neutral1) to android.R.color.black. Its name suggests index keys, but it is looked up with vEColors.get(j), which holds a background colour. bgToFgColor states what it actually maps. The loop comment names the map, so it has to change too, or it will point at an identifier that no longer exists. The getOrElse fallback to R.color.White and the two spans over the same range stay untouched.

Two expressions are pure noise. (""+t[0]).toLong() builds a new string equal to t[0] before parsing, so t[0].toLong() behaves the same. That covers the NumberFormatException fallback to 0L, because the input string is identical. String.format("%s", vehicleLiteral) just returns the literal, which is already a String from split, so vAcc can be vehicleLiteral directly. Its length and the entry added to vAccStrings don't change. The same empty-string concatenation appears in the messages fragment, fields[0] inside a try around toLong, so I'll simplify it there as well for consistency. Other similar spots in the project probably deserve a quick search.

I'm not going further, for example replacing the positional split with a data class or catching the index error in read. Either would change observable behaviour and goes beyond a rename.

Tests should pin down that read("driver_session=5;region_vehicles=9") still yields Datasets(5, 9). Unrelated keys should be ignored and leave zeros. A matching key without "=" or with a non-numeric value should still throw. For the vehicle parsing, a non-numeric first field should still produce 0 as the id. The foreground colour chosen for a known background should still be black, and for any other background it should still be White.